Tapping an older push notification opens the app with the newest notification's data instead of its own. Also, a discover link that cannot even be opened as a connection crashes the message handler instead of falling back to the link from the payload. Each notification should open with its own extras, and unresolvable links should degrade gracefully.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward intent equality, so Android treats all of these as the same PendingIntent and overwrites its extras each time. That is why older notifications open with the newest "branch" link. I'll give each notification a distinct request code derived from System.currentTimeMillis(), and keep the existing flags. I'll also rewrite the comment, because it currently describes the sharing behaviour.

The second problem is that URL(uri).openConnection() runs outside the try block. A malformed link throws MalformedURLException, which is an IOException, and a failing openConnection also throws. In both cases the exception escapes, even though the comment promises that uri keeps the payload value. I'll declare the connection as a nullable var, open it inside the try, and call disconnect() null-safely afterwards. Tests should check two things: two notifications with different extras open with their own data, and a malformed discover link still puts the payload value in "branch" without throwing.